A few spots in the video folder screen and its nearby classes are written in a needlessly verbose way. They wrap a single Boolean in an explicit array for a varargs call, pass boxed Boolean.TRUE where a plain true reads better, and use qualified outer-this inside lambdas. The code should read plainly without changing behaviour.

In VideoFolderActivity, FolderScanTask is started in two places by passing new Boolean[]{true} and new Boolean[]{false} to execute. execute is a varargs method, probably AsyncTask-style with a Boolean parameter. Passing true or false directly autoboxes and produces the same one-element array, so the task sees the same argument in both places: after the swipe-refresh work finishes and at startup before views are bound. There is no null or empty-array case to worry about. This is cleaner than keeping the array form, and nothing about scan ordering or setRefreshing changes.

The same tidy-up fits nearby code. In VideoListActivity and VideoPlayerActivity, MediaUtils.setPlayed can take a plain true instead of Boolean.TRUE. I should still check its parameter type so that unboxing or autoboxing stays correct. In VideoControllerView the listeners are lambdas, so this already refers to the view, and VideoControllerView.this is redundant. A test should confirm that scans still run with the right flag and that rewind still clamps to 0.